The special/featured screen has several reliability problems. Tapping a featured item that points to a user crashes when that user is missing. A failed or non-successful network response can wipe the data already on screen and can be cached, so the next launch shows bad content. Once the banner is hidden because one response had no pictures, it never comes back. The banner also stays frozen after a refresh that brings no new banner data. Each banner refresh leaves a timer thread behind. The screen should keep good data, recover from transient failures and never crash.

Today both the network path and the cache path assign the output of parseData straight into the ztResult field and only then check it for null. When parsing fails, the field becomes null. The data the adapter and banner were built from is gone, and any later handler code that reads ztResult.getCode(), such as the 456 branch, would hit a null. I want each worker thread to parse into a local ZTResult and assign the field only when the local is non-null. A failure then sends NOT_DATA and leaves the previous result in place. In the cache path I also pass false as the second argument, so it matches the network call. I still need to check what that flag controls inside parseData, but the two sources should parse the same way.

writeData currently saves resultZT to zt.txt no matter what the server returned. The cache reader then treats any code other than "1" as unusable and falls back to the network. So caching an error response only replaces a good cache with a useless one. I write the file only when ztResult.getCode() is "1". That check runs after the new assignment, so ztResult is the freshly parsed, non-null object. The comment above the network parse should say "successful" rather than "non-null" to match.

In handler case 456, the banner container relative_myPager is set to GONE when choice_pics is empty. Nothing sets it back, so a later response that has pictures builds the pager inside a hidden view. I set it to VISIBLE before calling initViewPager. Auto-scroll has a similar gap. onRefresh stops it, and only initViewPager restarts it, so a refresh that fails or returns no pictures leaves the banner stopped. onload runs when a request ends, so I restart scrolling there, guarded by myPager being non-null and choice_pics being non-empty. That way an empty banner never scrolls. The comment in onRefresh needs updating to name both places that restart it.

The Timer in case 456 is created each time data arrives and is never cancelled. Each java.util.Timer keeps its own thread, so repeated refreshes pile up idle threads. Making it final and calling timer.cancel() inside the TimerTask ends it once it fires the 55 message. I could post a delayed message on the existing handler instead, but cancelling keeps the current structure and the 300 ms delay as they are.

In the click handling, case 3 reads ztObj.getUser().getId() without a check, so an item of that type without a user throws. If the user is null, I break out and do nothing, because there is no sensible page to open. I also add printStackTrace to the empty catch around transitionLeft, so failures there stop disappearing silently. I am not changing how those errors are handled.

Tests should cover these cases. A failed parse after a good load keeps the earlier ztResult and sends NOT_DATA. A response with a code other than "1" does not overwrite zt.txt. A response without pictures followed by one with pictures makes the banner visible again. Auto-scroll resumes after a refresh that brings no new banner data. Clicking a type-3 item with no user does not crash. Repeated refreshes do not increase the number of live Timer threads.